Resuming an interrupted app update download is unreliable. If a partial update file is already on disk and the server ignores the Range request and sends the whole file with 200, the finished file should be exactly the served bytes, not the old part plus a full copy. If the server rejects the resume with an error status, such as 416 when the local file is already longer, the user should see the error message instead of a silent or bogus install.

The update path in the presenter's `downloadUpdate` probably resumes by asking for a range from the existing file's length and then writes whatever body comes back after those bytes. That only works if the server honours Range. A plain 200 means the body starts at byte zero, so appending would leave 1000 stale bytes in front and the MD5 check would fail. The same code also seems to treat any response as a stream to save, so a 416 is never reported as a failure. The fix belongs in the download code: on 200, truncate and write from the start; on 206, append; on any other status, fail. I trust the status code rather than a Content-Range guess, because that is what a server that ignores Range actually sends.

For tests, I add a loopback `HttpServer` helper to `DownloadFixture` that sends all bytes with 200 whatever the Range header says. I seed `update.apk` with the first 1000 served bytes and point the version URL at that server. The test then checks that exactly one message is shown (no md5_fail or error) and the file ends up 65536 bytes long. A second test seeds a 70000-byte file, so the range starts past the end of the served file, and expects `showMessage=error` as the second message. The promote download tests are also being tightened, for writer threads ending and for a save path that cannot be opened, which probably means the shared file-writing code changes too and needs a look.